The player panel's icon is tied to the ball UI image constant. The image slot numbers in the asset table are being shifted by one. The panel should show the small skill meter icon and size itself around it, and the code should say so clearly.

PlayerPanel currently loads its icon with GameAssets.IMG_UI_BALL and takes iconWidth and iconHeight from that image. The comment above the height calculation also calls it the ball icon. The image constants in GameAssets are being renumbered. IMG_SCF_MINI moves to 38, the slot IMG_UI_BALL held until now, and IMG_UI_BALL moves to 39. If the panel kept referring to IMG_UI_BALL, it would silently load a different image. The image meant here is the skill meter mini icon, so I reference it by IMG_SCF_MINI.

Naming the constant by intent is better than pinning a raw slot number. It also survives any later reshuffle of the table. I'm also updating the comment so it matches the skill meter icon.

The icon dimensions are read from the image itself, not hardcoded. So sizing should follow the new image, though the later width and layout code probably uses iconHeight and iconWidth and is worth a glance. A test should check that the panel's icon comes from the IMG_SCF_MINI slot and that the panel dimensions reflect that icon's size.